The house resource detail screen binds its views using the old m-prefixed field names (mRecyclerView, mContactsView, mBottomLayout) and the old layout ids contacts_view and bottom_layout. The activity and its layout now use different names for these views. The binding must match them, or the screen fails at startup when a required view is missing.

The binding class looks up three required views on the activity. It reads R.id.recycler_view as a RecyclerView into mRecyclerView, R.id.contacts_view as a TextView into mContactsView, and R.id.bottom_layout as a ViewGroup into mBottomLayout. unbind() nulls the same three fields. Each lookup throws if the id is absent or has the wrong class, and the quoted field name goes into the error message. So if the fields or ids are renamed elsewhere, this class either stops compiling or fails at runtime. Other detail screens are being moved away from the m prefix and onto new ids, and this one has to follow. Here the names become recyclerView, contactPersonView and contentView, reading R.id.recycler_view, R.id.contact_person_view and R.id.content_view.

I keep the types as they are, and contentView stays a ViewGroup so any container still qualifies. I also rename the quoted strings, because otherwise the errors would name fields that no longer exist. The activity's field declarations and the layout XML probably need the same renames, and that still needs a look. A test should inflate the screen and check that all three views bind and that unbind() clears them.